Tapping a saved photo in My Creations opens the preview but also closes the creation list. Pressing back from the preview therefore leaves the list instead of returning to it. Worse, if the user deletes the photo in the preview, nothing is left to receive that result, so the list never refreshes. The interstitial that may follow the tap is also handed an activity that is already finishing. The list should stay open under the preview, come back when the preview closes, and reload after a delete. The existing rules for the creation-item interstitial should stay as they are.

Right now `CreationItemClickListener.onClick` builds an Intent for `PhotoPreviewActivity` with the `CaptureItem` under "model" and "isCreation" set to true. It launches it through the activity's `pickImageLauncher`, a result launcher, and then immediately calls `finish()` on `MyCreationActivity`. That makes no sense: launching for a result and then finishing the caller means the result has nowhere to go. The existing comment also points out that the interstitial helpers then get a finishing activity.

The fix is to drop the `finish()` call and keep launching through `pickImageLauncher`. The list then stays in the back stack, and its callback receives whatever the preview returns. The intent is that RESULT_OK after a delete reloads the list. I still need to confirm that the launcher's callback in `MyCreationActivity` actually checks for RESULT_OK and reloads, and that the preview sets that result when it deletes. I considered starting the preview with a plain startActivity and reloading in onResume, but the launcher is already wired for this. A result-based reload only refreshes when something changed, so I'm keeping the launcher. The call becomes `launch(...)`, the standard launcher method, in place of the unclear `B(...)`. I'll update the doc comment so it no longer says the list closes.

Other things have to line up in the same pass. `CaptureItem` now lives in the `model` package, which `PhotoPreviewActivity` also imports. The static lists on `SplashActivity` are now `crossPromotions` and `adUnits`, matching their use in `ToolClickListener` and the preview. Everything else in this listener stays as it is. `isCrossPromotionEnabled` still picks exactly one list. Every enabled "creation_item_interstitial" entry still triggers `launchInterstitialIfDue` or `showInterstitialIfDue`, and the cross-promotion branch still returns early. The only difference is that these calls now get a live activity.

A test should check four things. Tapping an item starts `PhotoPreviewActivity` with the right extras and leaves `MyCreationActivity` not finishing. A RESULT_OK coming back from the preview causes the list to reload. Pressing back from the preview, with no delete, returns to the list. The interstitial helpers are called only when a matching entry is enabled in whichever list the cross-promotion flag selects.